The trips view callback for failed trip-count loading is named clearSelection, but the activity's implementation says it handles "a request failed or could not be sent". It hides loading and can show empty trip rows; the name does not say that. Anyone reading the presenter's offline path or its error handling is misled about what happens when daily trip counts fail to load. I want this callback's name to say that the trip counts were not loaded, with behaviour left as it is.

In requestTripCountDetails the presenter calls mView.clearSelection() on three failure paths. The first is when CommonUtility.isConnectedToNetwork is false: it shows an error status, calls onRequestFinished, and returns without sending a request. The second is in the response handling for a non-200 status, after an INFO snackbar. The third is in the error callback, after the message is written to APICallLogs.txt. TripsActivity implements clearSelection by calling hideLoading and, when tripListAdapter is null, showTripRows(null). Nothing in that body looks like clearing a selection, so the name is simply wrong. I am renaming it to onTripCountsNotLoaded, which is an event-style name. The view then decides what "not loaded" means, and the presenter stops dictating a UI action it does not really perform. I considered keeping the name and only fixing the comments, but the comments alone would not stop the misreading.

The rename has to happen in three places together: the TripsView interface declaration, the override in TripsActivity, and all three call sites in the presenter. The comments at each site need to say the view is told the counts were not loaded. Other TripsView implementations or test fakes probably exist and still need a look, because they will fail to compile until they are renamed too. A test should check that onTripCountsNotLoaded is called exactly once on the offline path, on a non-200 response and on a request error.